The composable content classes, TrackersRow among them, implement an opaque project-local two-argument interface, G1.e_2, whose single method is named f. That makes them hard to read and awkward to hand to code that expects a standard Kotlin two-argument function. They should be usable directly as ordinary Kotlin Function2 lambdas.

Today TrackersRow implements G1.e_2 and overrides f(Object, Object). That method casts the first argument to Composer and skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it shows the button only when items is non-empty and hidden is false. Nothing is wrong with that logic. The problem is the interface. G1.e_2 is an unclear name, and its method name f says nothing. I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the body unchanged. I am doing the same for ScreenContent, SectionContent, HeaderText, ContentWrapper and the other content classes.

Another option is to make G1.e_2 extend Function2. That keeps the opaque type around, so I prefer implementing the standard interface directly. Any caller that still invokes f or declares a G1.e_2 parameter has to be found and updated. Those callers probably live in the files that construct or pass these instances, and they still need a look. A test should invoke TrackersRow through Function2.invoke and confirm three things: it still skips when the changed bits are 2 and the composer is skipping, it draws nothing for an empty list or when hidden is set, and it shows the button otherwise.